In the scenic spot list, a row whose level is missing or is not 5A, 4A, 3A or 2A can show a level badge that belongs to another scenic spot, because list rows are recycled. Such rows should show no level icon, so users do not see a wrong rating.

Right now the adapter checks item.getScenicji() against "5A", "4A", "3A" and "2A" in turn. It compares constant-first, so a null level does not throw, and on a match it sets the matching mipmap on iv_scenic_level. When nothing matches, the ImageView is not touched. Because BaseQuickAdapter reuses view holders, the image from the last item bound to that holder stays in place. That is why a spot with no level, or an unrecognised one, can show a 4A badge it does not have.

The fix is to add a final else that clears the drawable with setImageDrawable(null). I could hide the view with visibility instead, but then every matching branch would need to make it visible again, and it could change the row layout. Clearing the image avoids both, and the comment gets updated to say unknown values clear the icon. A test should bind an item with "4A" to a holder, then bind an item with a null level and one with an unexpected string such as "1A", and check that the ImageView has no drawable.